ImageUtil still takes the folder for its resized JPEG copies from the old FileUtil helper's getLMFilePath. The rest of the app is moving its file-path lookups to the shared app.util helper. Resized copies should go to the same app directory as other temporary images, so the old helper can be retired.

When both width and heigh are positive, ImageUtil builds a path from FileUtil.getLMFilePath(), the current millisecond and ".jpg". It resizes the image through BitmapUtils.createBitmap and tries to save the result there. If the save fails, it encodes the original file instead. The other callers, such as CropPic2Activity, FixActivity and ErasureActivity, are switching to FileUtil2 for their directories. This call is one of the last ties to the old helper. I am pointing it at FileUtil2.getAppDir() rather than looking for an LM-specific equivalent. CropPic2Activity already keeps its throwaway hor.png and ver.png files in that directory, and these resized copies are the same kind of temporary file.

The path is built by plain concatenation, so getAppDir() has to return a path ending in a separator, and that directory has to exist. If it does not exist, the save probably fails and the code quietly falls back to the original file. That hides the problem instead of surfacing it. Any other remaining uses of FileUtil elsewhere in the project still need a look before the old helper can go. A test should check that a resized copy named with the millisecond and ".jpg" lands under the app directory. It should also check that a failed save still encodes the original file.